On the welfare screen, the five buttons that need a signed-in user (scratch card, invite friends, sign-in, wallet and withdraw) read the stored user token through an accessor name that the preferences helper's companion probably does not provide. The other screens each call the helper in their own way. These gated buttons should read the token from the same single preferences store as everything else. A missing or empty token should still count as logged out, and all five buttons should follow exactly the same rule, so login gating works and builds cleanly.

Each gated case in the click handler of WelfareActivity calls PrefsUtil.Companion.get("USER_TOKEN"), puts the result in a CharSequence, and opens the target activity only when that value is neither null nor empty. The companion offers getString, which falls back to "" for a missing key. I don't find a plain get on it, so these five call sites probably don't resolve. That still needs a look. PersonalInformationActivity has the same problem with getPref for USER_WX, and BookListAdapter goes through PrefsUtil.INSTANCE, so the callers are scattered across names that don't match the helper.

I'll add a nullable getString2 to the companion that reads with a null default, plus static forwarders on PrefsUtil, and point all five WelfareActivity cases at it. I could use getString here, since "" also fails the null-or-empty test and the result would be the same. I prefer the nullable read because it keeps the existing null branch meaningful. It also matches what the USER_WX check in PersonalInformationActivity needs, where "no value stored" is the thing being tested. The comment above the first case says the rule is repeated in all five branches, so I change every branch the same way and keep the null-or-empty condition as it is. The withdraw case's IS_WITHDRAWAL and SOURCE extras, and the extra-free wallet launch, stay as they are.

For edge cases, a key that was never written must read as null, and a token cleared to "" must also be treated as logged out. Both have to take the same non-launch path as before. A test should clear the token, tap each of the five buttons and assert that none of GuaGuaActivity, InviteFriendsActivity, SignInActivity or WalletActivity is started. It should then store a non-empty token and assert that each button starts its own activity, with the withdraw button carrying its extras.